Stopping the walking simulation leaves things broken. After the main panel is stopped, repainting the canvas should start a fresh simulation thread, but the model the canvas relies on is no longer there, so the restart probably fails with an exception on a background or event thread. The applet also keeps its calculation thread running after the browser stops it. The wanted outcome: stopping always ends the thread, the applet stop does this too, and a later repaint brings the simulation back cleanly.

In BW_MCanvas, stopCalc sets shouldStop, clears thrd, and also sets dyn to null. The thread handling seems to assume that a null thrd means "start a new one", probably from the paint path, so a repaint after a stop tries to run the walker again. But dyn is gone by then, and the new run or the drawing probably dereferences it and throws. Nulling dyn adds nothing: shouldStop already tells the loop to end, and dropping the model only makes a restart impossible. So I keep dyn alive in stopCalc and let the flag alone end the thread. Building a new model on each restart would also work, but it would throw away the walker's state and spread setup code around when one removed line is enough.

The applet side is simpler. BW_MApp creates a BW_MMain in init and never passes on the applet's stop, so the calculation thread outlives the page. Overriding stop to call b.stop() fixes that.

Tests need to pin down three things. First, after the applet is initialised, shown and running, calling stop makes the captured thread end within a join timeout. Second, after BW_MMain.stop the old thread dies, a repaint produces a new live thread different from the old one, and no uncaught exception shows up. I catch those with a temporary default uncaught-exception handler. The list is filled from other threads, so I switch it to a CopyOnWriteArrayList, drain the event queue before checking it, and put the old handler back in a finally block. Third, I check that setV really sets the hip's forward speed: after 200 steps at 1.0 m/s the hip x should be about 0.01, matching the test's own note of 0.01 s of simulated time.